The criteria screen and the criteria value tags refer to specific criteria (eye colour, hair colour, height, weight, job) by bare numeric ids such as 46, 47 and 50, scattered across several places. Nobody can tell which criterion a number means without digging, and a typo or a future id change would break things silently. I want these criteria referred to by readable names shared in one place, with no change to which criteria are marked mandatory, their display order, or the order of the missing-value dialogs.

Today CriteriasFragment builds the mandatory bottom group from an int array of 48, 49, 46, 47 and 50, in that display order. Its form check looks up 46, then 47, then 50 in mGroups and stops at the first one whose selection is missing or whose first selected value has id -1, so only one dialog appears. CriteriaValue switches on criteria.getId() with cases 46 and 47 to pick the eye or hair tag prefix. The comments ("eyes", "hair") are the only clue to what the numbers mean, and the same ids are repeated by hand in two classes.

I'll define named int constants on Criteria for eye colour, hair colour, height, weight and job, and use them everywhere these literals appear. Putting them on Criteria keeps them next to the id they describe and visible to both CriteriasFragment and CriteriaValue. They have to be compile-time constants (static final ints), because CriteriaValue uses them as switch case labels. A resource or enum would not work as a case label without reworking the switch. The values must be exactly 46 for eye colour, 47 for hair colour, 48 for height, 49 for weight and 50 for job, or lookups through CriteriaManager.findCriteriaById will quietly return null and the criteria will be skipped.

The array order and the eye, hair, job check sequence must stay as they are. The -1 "no selection" value and CRITERIAVALUE_BALD are left alone. A test should assert the five constant values and confirm the mandatory group still comes out as height, weight, eye colour, hair colour, job when all five are present.